In the partition calculator for agricultural, non-agricultural and open land, showing the parts again collapses each part to its first S.No. row, even when a larger S.No. count is already selected for that part. The hidden rows still feed that part's calculation, so the result can depend on values the user cannot see or edit. Each visible part should keep showing every row for its chosen S.No. count, so the screen always matches what gets calculated.

Today showParts makes ll_part1 through ll_partN visible along with each part's first row (ll_et_part1_1 and so on), and its comment says the other rows only appear once that part's S.No. count is chosen. That works when the count is picked after the part appears. But when showParts runs again, for example after the number of parts changes, the radio selection stays as it was and only the first row comes back. The calculation reads rows based on the selected count, so rows two through four can hold stale numbers that count toward the result while staying hidden.

Rather than resetting the radio groups, which would throw away what the user picked, I'll have each case call the existing showPartition1..4 helper with the count read from the radios. I check rb_partitionN_sno_4, then _3, then _2, and fall back to 1 when none of those is checked. I'm assuming those helpers also hide rows above the given count; that still needs a look. I'll update the method comment to match the new behaviour. A test should choose three parts, set part 2 to an S.No. count of 3, call showParts again, and check that part 2 shows three rows while a part with no selection shows one.